The shared bottom sheet base fragment wires dependency injection through interfaces and helpers with unclear names (n_2, z_2, d_2, e_2, a_2), and calls its trigger through a bare a(). Nobody can tell what the class implements or where its container comes from. It should read as ordinary Kodein usage, matching the other DI-aware fragments and view-model factories.

Today BaseBottomSheetDialogFragment implements n_2, sets kodeinTrigger to a z_2 instance, and builds kodein lazily from d_2(e_2(a_2(this)), this). In onCreate it calls kodeinTrigger.a(). I read that chain as looking up the nearest container from the fragment's context, which is what Kodein's closestKodein() delegate does. So I plan to implement KodeinAware, use KodeinTrigger(), delegate kodein to closestKodein(), and call trigger() in onCreate. That is probably equivalent, not proven, so I will confirm the lookup still reaches the container the activity or application provides. I am not keeping a hand-built lazy chain, because the delegate states the intent directly and DiDialogFragment is moving to the same form.

This cannot be done alone. The view-model providers cast their owner with "as n_2", the factories take an n_2, and SoldaVioMapOverlay takes an n_2. These all need to become KodeinAware in the same change, or a bottom sheet passed as owner fails that cast with a ClassCastException. The direct lookups through q_2.c and n0_2 change the same way. A test should check that a subclass resolves a binding after onCreate, and that it works as the owner for a view-model provider without a cast failure.